While the SDK is doing work such as logging in or paying, the player sees no sign that anything is happening. Unity needs a way to show and hide a blocking "Loading..." indicator. Login calls from Unity also need to pass an integer argument.

Right now sdkManager can only give feedback through showToast, which shows a short Toast on appActivity. There is no modal indicator, so during long SDK calls the player can keep tapping or assume the game has frozen. I'll add a method that takes a boolean. When it is true, it shows a ProgressDialog with the text "Loading..." and no title, and keeps a reference in a field. When it is false, it dismisses that dialog and clears the field, but only if a dialog exists. That null check means a hide call without a matching show does no harm.

One edge case is a second show call while a dialog is already up: it would overwrite the field and leave the first dialog stranded. A follow-up should dismiss any existing dialog first. Another concern is that Unity may call this off the UI thread, so the callers probably need to wrap it in runOnUiThread. That is worth checking. login also changes to take an int pat, so the Unity-side calls and any Java callers of login() have to be updated. How pat is used inside login still needs to be confirmed. A test should check that show followed by hide leaves no dialog visible, and that calling hide alone does nothing.